In VastParamsUtil, the list of genre strings passed to getVASTBodyParams and getGenresString is named `generic`. That name hides what the list holds, and a reader has to trace callers to learn that it becomes the "genre" VAST parameter. The parameter should be named for its contents. Behaviour and the public signatures' types and order must not change.

Right now getVASTBodyParams takes an ArrayList<String> called `generic` and passes it to getGenresString, which puts the result under the "genre" key. getGenresString returns an empty string for a null or empty list. Otherwise it joins the entries with ":,:" between them, as its Javadoc says. The logic is fine. Only the name misleads, because "generic" reads like a type-parameter idea or a catch-all bucket, not a list of genres.

I'll rename the parameter to `genres` in both methods and update every use inside getGenresString and the params.put call. Java callers pass arguments by position, so no call site changes, and the types and parameter order stay the same. I'm keeping the method signatures and the joining loop as they are, so this stays a pure rename. A simple test should check that null and empty lists give "", that one element comes back unchanged, and that [a, b] gives "a:,:b", so nothing shifts during the rename.